Several answer-screen fragments still log through Logger2, which sits beside the Logger class in the same utils package. Having two logging entry points that do the same job is confusing: new code picks one or the other at random, and anyone who changes or removes Logger2 has to chase calls scattered across many fragments. The wanted result is that these fragments, including BeBeatenBackDetailsFragment and its sibling answer fragments, log through Logger only. The debug tags and messages stay exactly as they are, so existing log filtering keeps working and nothing visible to the student changes.

In this fragment, Logger2 is imported and called in a few places, each time as Logger2.debug(tag, message). Two are text watchers on the fill-in-the-blank edit fields, which log the question id followed by the typed answer. Two are the "对" and "错" judge handlers, which log the choice before recording answer body "1" or "2". The last is the video upload success callback, which logs the returned image path under the tag "LogUtils:视频上传成功". Every tag is a plain string, most of them "LogUtils:AnswerAfterclassZYFragment", which is odd in a class named BeBeatenBackDetailsFragment but is not what this task is about.

There is nothing functionally broken here. The problem is that two logger classes live side by side in com.my.studenthdpad.content.utils, and these fragments happen to use the second one. Moving the calls to Logger collapses logging onto one entry point. The sibling fragments, BrushDingZhengDetailsFragment, AnswerAfterclassBrushFragment and AnswerAfterclassZYFragment, need the same treatment, and there are probably more that I still need to grep for. Doing only this file would leave the split in place.

The simplest approach is to swap the import and the class name at each call site and leave the arguments alone. I could route everything through Android's Log, or add a wrapper, but that would change the call shape and possibly the output format for no gain. It also only works if Logger offers a static debug(String, String) with the same meaning as Logger2's. I still need to open Logger and confirm the signature and that it filters or prints the same way. Otherwise the swap quietly changes what shows up in logcat, for example if one of them is gated on a debug flag and the other is not.

Edge cases are few. The messages concatenate user input and server responses, and a null from response.body().getData().getImg() would behave however Logger handles a null message, which I should check against Logger2's behaviour. Whatever else a call site does, such as the early returns, the answer caching and the video list handling, stays untouched. Once every reference is gone, Logger2 itself may be removable. I won't delete it until a project-wide search shows no remaining callers.

For verification, it is enough that the project compiles with no Logger2 import in the touched fragments, plus a quick manual run. Typing in a blank, tapping 对/错 and uploading a video should still produce debug lines with the same tags and text. A unit test would add little beyond asserting that Logger.debug accepts these arguments without throwing.